The code that launches the store screen picks its intent flags by comparing the SDK level against a bare number. Like other magic numbers in the project, this hides what the check means. Named platform identifiers would make each condition read as what it is.

In MainActivity the code that starts the store screen checks `Build.VERSION.SDK_INT >= 21`. If the check passes, it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. If it fails, it adds only NO_HISTORY and MULTIPLE_TASK. The nearby comment says why: NEW_DOCUMENT exists only from API 21. The literal 21 carries that meaning silently, so I want to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant names the release directly, and lint and readers both recognise it.

The constant equals 21, so the comparison stays `>=`, both branches keep their flags, and behaviour does not change. The same cleanup is happening in the related code. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the billing error cases use the library's Constants names. I keep the existing comment because it still explains the branch.

No new test is strictly needed. At most, a check that devices on API 21 and above get NEW_DOCUMENT and older ones do not would pin the boundary.